In dialects whose first pass leaves a CREATE TABLE's column and constraint list unparsed, that list is parsed again every time its children are asked for. The resulting nodes are never attached to the file's tree, and their offsets count from the list's own text rather than the file. Navigation, highlighting and error reporting inside such lists are therefore unreliable. The list should become a proper part of the tree, parsed once when first read, with correct offsets and its unparsed remainder shown as an error. Rule, operator-class, language and login names also need reference types tied to the object kind they name.

Right now SqlTableElementListImpl overrides getChildNodes. When its node has no children, it asks the dialect's SqlParser to run parseLazy on the node's text. It then returns the children of that separate tree, with whitespace and comments filtered out. Nothing is cached or spliced into the file, so each call builds a fresh detached tree whose offsets start at the list's first character. The node's type is an ordinary composite, so the platform has no idea the list is deferred.

I would rather let the platform do this. SQL_TABLE_ELEMENT_LIST becomes a lazily parseable type built by SqlLazyElementType, and its doParseContents runs the dialect's lazy rule and hands back the children. The platform then attaches them to the chameleon, so offsets become real and the parse happens once. That lets the override in SqlTableElementListImpl go. It also means that type no longer extends SqlCompositeElementType, which is why the constant is declared as IElementType and why SqlTokenRegistry.getCompositeType has to become generic, so the lazy factory can go through it. Derby's parser needs getLazyRule to map DERBY_TABLE_ELEMENT_LIST to table_element_list.

The registry keys by name and keeps whichever type was registered first. If anything asks for "SQL_TABLE_ELEMENT_LIST" through the plain overload before this interface is initialized, the lazy factory never runs, and the unchecked cast does not fail, since the constant is declared only as an IElementType. I need to check that ordering. I also add getCompositeRefType, which builds a SqlReferenceElementType bound to an ObjectKind. For now it ignores the qualified flag, so honoring it in resolution still has to be done. Whitespace and comments now remain real children of the list, so callers that relied on the filtered list need a look. Tests should pin three things: children offsets match the file, repeated reads return the same nodes, and trailing text the rule cannot consume appears as an error inside the list.